Test coverage for the floating-button plugin has some gaps. Nothing checks the case where the editor asks for permission to draw over other apps and the user comes back without granting it. The editor should then close and save nothing, and should stay open if permission was granted. The tests also don't confirm that a repeated start shows only one button, or that tearing down the services reports completion to the host.

The FAB tests check field filling, tap reporting and dismissal, but not the overlay-permission path of FABDialogEditActivity. The drawer editor test class is getting a shared helper, backFromOverlaySettings. It checks for the "App Drawing Permission Needed" dialog, taps the positive button, checks that the started activity is ACTION_MANAGE_OVERLAY_PERMISSION, sets ShadowSettings.setCanDrawOverlays, and returns RESULT_CANCELED. I'll reuse that helper here instead of writing a second copy. The key edge case is that the settings screen always comes back cancelled, so the editor has to decide from the permission itself and not from the result code. A refusal must leave the activity finishing with a null result intent. A grant must keep it open.

In tappedButtonIsReportedToTheHostAndAutoApps, I'll send a second startCommand to the same service before clicking and assert that only one window exists. That pins down that a repeat start doesn't stack a second button. In the final test, which already checks that both windows are gone, I'll destroy the drawer and FAB services afterwards. Then I'll assert that "host.COMPLETED" was broadcast exactly twice, once per service. Whether the services do this today still needs checking against their code.